The realtime channel manager and the chat activity tracker both refer to a socket client class called CentrifugeClient, but they import it from two different packages. Neither matches the socket client the app actually builds and assigns. Unsubscribing also goes through a command object from an unrelated emoji text package, built with a magic code 5. The code should be typed against the one real socket client. Channel unsubscription should use that client's own operation. Subscribing, publishing, readiness checks and teardown must behave as they do now.

Today CentrifugeManager holds a static client typed as client.CentrifugeClient. It reads that client's state, webSocket, connectListener, disconnectListener and messageListener, and calls its disconnect and enqueue. ChatActivityTracker reads the same static field but declares it as socketstate.CentrifugeClient and checks its state. Two classes with the same simple name cannot both be the type of one field, so at least one caller is wrong. The socket client that really runs is gn.e_2, whose name is unclear. Its members are i for the state, h for the socket (send is E), b for disconnect, and m, l and n for the listeners. Matching m, l and n to connect, disconnect and message in that order is my reading, and it needs a check against the class.

The cleanest fix is to retype the static client field and every local copy in CentrifugeManager as gn.e_2, and to use its real members. ChatActivityTracker's resume check then compares client.i to 2 instead of state. I could keep a thin wrapper class named CentrifugeClient that forwards to e_2, but that would be a third type to keep in sync and would not remove the mismatch. For unsubscription, building an androidx.emoji2.text.s_2 with kind 5 and enqueueing it hides what happens. Calling the client's unsubscribe with the channel name says it directly, so I use that in both unsubscribe paths.

The control flow must not move. With an empty collection, every channel in channelSubscribers is unsubscribed when a client exists, and then the map is cleared. With named channels, a channel is unsubscribed and removed only when its remaining subscriber set is null or empty. Publish still builds the JSON request with a fresh random uid and sends it only when a client exists. Without one, nothing is sent or queued. Subscribe still calls onReady directly only when a client exists and its state is 2, and otherwise connects. Teardown cancels the network job, disconnects, and then nulls the three listeners, each behind a null check. Other users of CentrifugeManager.client or of either CentrifugeClient class probably need the same retyping and are worth a search.

A test should pin down several cases. Unsubscribing with no channels sends one unsubscribe per known channel and empties the map. Unsubscribing a channel that still has subscribers sends nothing. Publishing with a null client is a no-op. Subscribing while the client state is 2 calls onReady without reconnecting, and teardown leaves all three listeners null. On the tracker side, resume with a socket and state 2 returns early, and any other case launches the resume task.